The mail search component wires its model and view through factories named DataSourceProvisionFactory and MailDataSourceFactory. Those names say nothing about what they provide or which screen owns them, so the dependency graph is hard to read and easy to miswire. The bindings should carry names that match the mail search feature and the role of each one. This matches what is being done across the other feature components.

Right now MailSearchComponent builds modelProvider from MailDataSourceFactory.create(module, cacheProvider). That provider wraps MailSearchModelFactory's cached output. It builds viewProvider from DataSourceProvisionFactory.create(module), which depends only on the module. Neither name says it produces the mail search model binding or the view, and one of them even says "DataSource" while feeding the view. The comment above cacheProvider also names MailDataSourceFactory as the next consumer. The root problem is unclear naming in the app.di2 factory classes. The same cleanup is happening in ServicesList, YunPanList, GoogleIndex and the other components, so I'll follow that convention here. The model factory becomes MailSearchModelBindingFactory, keeping it distinct from the existing MailSearchModelFactory. The view factory becomes MailSearchViewFactory.

Only names change. The arguments, the DoubleCheck wrapping and the construction order stay as they are. I need to update the imports and the comment, and the factory classes themselves have to be renamed in app.di2. I should still grep for any other references to the old names. A compile plus a check that MailSearch injection still resolves its model and view is enough to verify this.